Much of the browser controller's state and many of its methods have names that hide what they do. The two browser windows are called a "saved" page and an "other" page. The settings menu entry is called "installed". The pre-filled send text is really a URL. The "selected photos" field holds a single image URL. The paste command is named "adhesive". The list read from the /w resource is called a word list, but it holds hosts. "showMessage" copies text, and "reloadPage" rebuilds every window. Please give these clear, accurate names so the code is easier to follow, with no change in behaviour.

The controller keeps two Browser instances for its two-window feature, in fields named savedPage and otherPage. When the user switches windows, the command handler sets savedPage to the current page on first use, builds a fresh page, and then treats the new page as otherPage. After that it toggles currentPage between the two. reloadPage calls buildPage for the current page, swaps to the other window if both exist, builds that one too, and then restores the original. So savedPage is really the first window and otherPage the second, and reloadPage rebuilds every window rather than reloading one. I'll rename them firstWindow, secondWindow and rebuildAllPages.

Several other names mislead in the same way. showMessage and showMessageOn format and copy the given text, with an optional screen to return to afterwards. I'll make them a pair of copyText overloads, one taking a single String and one taking a String plus a Displayable. Java resolves these by arity, and the one-argument form just delegates with null. installedItem is the parent entry for System, Photo and Account, and its comment already says 设置项, so settingsItem fits. lastText is a preset value that the send form uses instead of the choice group, and it ends up as the URL sent with the "sendwp" action, so presetSendUrl describes it. selectedPhotos holds the result of getImageUrl(), a single image URL, so it becomes selectedImageUrl. adhesiveCommand is the paste command that opens a ReplicationScreen on the text field, so it becomes pasteCommand. wordList is filled from the "/w" resource by splitting on "|", and I'll name it whitelistedHosts with a comment pointing at /w. openSavedPage shows the start page and may auto-login, so it becomes openStartPage. I'll rename buildPage's boolean to preserveCanvas, the same name layout receives. I still need to check that this matches what Browser.layout actually does with the flag.

I'm only renaming identifiers. I'm not adding wrappers or deprecated aliases under the old names, because this is a self-contained application and keeping two names for the same thing would bring back the confusion. The command labels such as "Installed", "Adhesive" and "Transmission", along with their priorities, stay exactly as they are. Other forms probably tell commands apart by priority, and the labels are what users see, so changing them is out of scope.

Some of these members are public or public static: savedPage, otherPage, lastText, wordList, showMessage, showMessageOn, reloadPage and openSavedPage. Every caller elsewhere has to be updated in the same change, or the build breaks. PhoneForm and AddressForm call showMessage and need to move to copyText. While I'm there, I'll bring their own "adhesive", "edit" and "replicate" commands in line as pasteCommand and copyCommand. EntryEditForm gets the same command renames, plus clearer names for its catalog name and record id. Anything that reads wordList, for example the connection code deciding which hosts to reach directly, still needs a look and an update. The same goes for whatever sets lastText before opening the send form, and whatever calls reloadPage after a settings change.

The edge cases are the ones that already exist, carried over unchanged. With only one window open, secondWindow is null, so rebuildAllPages rebuilds just the current page. If buildPage leaves currentPage null, the code falls back to firstWindow. Both the send-OK path and the cancel path must still clear presetSendUrl and selectedImageUrl. The null and empty checks in the two-argument copyText stay exactly as they are.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a smoke test should cover a few paths. Opening a second window and switching back and forth should alternate between the same two pages. A settings change should rebuild both windows. The send form should offer "Selected photos" only when an image is selected, and should use the preset URL when one is set. Copy and paste from the send form and from the other forms should still work. The /w host list should still load into a Vector with one entry per "|"-separated item.